The Javadoc comments on our Robolectric server tests begin with labels like "J61:", "J02:" or "J52, J55:", and a few inline comments do the same. These codes mean nothing to a reader of the test. They tie each comment to an outside numbering that nobody maintaining the tests can look up, and they will go stale as that list changes. Each comment should open straight with its plain-language description of the behaviour the test checks. The house, tabs, post, circle and video tests need this, along with any others that carry the same labels.

In the house test, each scenario method, such as secondHandListingsFilterByPriceAndOpen, aRentalOpensWithItsTerms, aNewHouseProjectShowsItsInfoNewsAndUnits, aDatingMemberIsFoundLikedAndListed and localLifeShowsWeatherAndServices, has a Javadoc that starts with a code from J61 to J65 and a colon, then the real description. The sibling test classes follow the same pattern. Some comments carry several codes, some have parenthetical cross-references like "(+ J40)" or "(+ J02's 置顶)", and VideoTest has one inline comment, "// J18: ...". The descriptions are already written as full sentences about what the test checks, so the codes add nothing a reader can use.

I could explain the codes or move them into a separate mapping, but that keeps an outside index alive. Dropping them is simpler. Each comment keeps its sentence, I capitalise its first word, and I change no wording otherwise. Some prefixes need care. For "J26 (+ J40):" and "J24 (+ J02's 置顶):" I remove the whole parenthetical along with the code. The rest of each comment already describes the 有奖报料 path and the pinning behaviour, so no meaning is lost. I treat the inline "// J18:" comment the same way, so nothing in these tests still points at the numbering.

This touches comments only. No assertions, helpers or method names change, so the tests should behave exactly as before, and no new test is needed. The code will still compile as long as I edit only comment text. Afterwards I should search the test sources for any other comment starting with a J-number, so no label is left behind in the files I don't open directly.